The first seed trend's detail screen does not show what the seed data describes. Its pictures should be addressed as files the test server serves, and the shop's signature line, its second rights badge and its WeChat contact should all appear. Without this, the detail screen against seeded data misrepresents a real shop. The screen should display all of it.

Right now the test's open(trendId) helper builds an Intent by hand from RuntimeEnvironment.getApplication(), puts the "trendId" extra, and runs Robolectric.buildActivity(...).setup(). The existing tests cover loading a trend and recording browse_history for user 1002 and dynamic 101. Nothing checks that a seed trend carries its shop details or that its image paths resolve to files the server serves. So seed trend "1" can show a blank sign_tv, a hidden quanyi_2_tv badge, picture names that point nowhere, or an empty contact dialog, and no test would catch it. The seed data and whatever maps pictures and shop fields probably both need a look. I'd rather open activities through a generic open/intent pair in the base test class than repeat the Intent boilerplate in each test, so open(trendId) becomes a one-liner. That pair still needs adding or checking.

The new test should pin down four things. sign_tv shows "正品保障，欢迎咨询". quanyi_2_tv is VISIBLE. Clicking share_iv starts an activity whose serialized "trend" extra has getDynamic_img equal to red.png and blue.png, each prefixed with the server URL where "/api/" becomes "/files/" and joined by "|". That ordering and separator are the edge case worth fixing in place. Clicking contact_tv opens a dialog whose contact_wx_tv reads "微信：xiaolu_wx".